BPGraphView, the blood-pressure chart view, is hard to read and maintain because many of its local names don't match what they hold. The date advanced for the current page is called `parsedCedate`. The day-and-month axis label is stored in `hours`. The diastolic paint is `paintFasting`, apparently carried over from the glucose chart. Point coordinates are `x2`/`y2`, `x3`/`y3` and `x4`/`y4`, and the grid step is `d`. I want these renamed to say what they mean, in line with the matching cleanup in the glucose chart view. Nothing that is drawn or logged may change.

Several names in this view actively mislead. onDraw builds a second `Date`, `parsedCedate`, and when `newStart` is non-zero moves it forward by `newStart / 24` whole days. It then takes `startPt` from that date's seconds and assigns it back to `parsedDate`. The variable `hours` never holds hours: it holds a `dd-Mon` string built from the calendar and drawn along the bottom axis. In the series loop, the systolic paint is `paint_line` and the diastolic paint is `paintFasting`. Their coordinates are `x2`/`y2`, `x3`/`y3` and `x4`/`y4`, and every catch parameter is `e2`, or `e1` on the outer one. In the y-axis grid code, `d` is the minor line step: 10, or 5 when `labelInterval` is 20. `canScrollRight` takes an `mStart` parameter that is compared against `AppState.totalHours`.

I'm going to rename them. The page date becomes `pageDate`, the axis label becomes `dayLabel`, and the paints become `sysPaint` and `diaPaint`, joining the existing `pulsePaint`. Coordinates become `sysX`/`sysY`, `diaX`/`diaY` and `pulseX`/`pulseY`, the grid step becomes `step`, the scroll parameter becomes `start`, and the catch parameters become plain `e`. These names match the cleanup being done in GlucoseGraphView, which also uses `pageDate` and `dayLabel`. That keeps the two chart views easy to compare.

The code itself invites a bigger refactor. The x coordinate is computed with the same expression three times, once per series. Each series also repeats the same steps: draw a line from the previous point, draw a circle, update the last point, then draw another circle. A helper would remove that repetition. I'm not doing it now, because each series has its own try/catch with its own log message. Merging them would change which failures skip which series, and I want this pass to change names only, with identical behaviour.

I have to check for scope collisions. The inner catches reuse `e`, but they sit inside the body of the outer try, not inside its catch block. So the outer `catch (Exception e)` doesn't shadow or clash with them, and the compiler should accept it. I still need to confirm that nothing else in `onDraw` already declares `pageDate`, `dayLabel`, `step` or the new coordinate names. I also need to confirm that `start` doesn't hide a static field that `canScrollRight` relies on. The literal log strings stay exactly as they are, including the one that still says "x_aftermeal, y_aftermeal, x2, y2". Changing that text would change the output, so it is left alone. The assignment `parsedDate = pageDate` must also survive the rename, because later label code reads `parsedDate`.

Nothing outside this file should need to change. Every renamed identifier is either a local or a parameter of a private static method. I should still search the project to make sure nothing refers to these names by reflection or through copy-pasted code.

For verification, the chart should render the same pixels before and after. That means the same day labels, the same systolic, diastolic and pulse polylines and circles, and the same grid lines at a step of 5 when `labelInterval` is 20 and 10 otherwise. Checks worth pinning down are that `newStart` of 48 moves the page date two days and 30 moves it one, and that `canScrollRight` is true exactly when `start` is below `AppState.totalHours`. The logged text should also stay unchanged.